On the school TV VIP live screen, tapping a channel checks permission for, and plays, the wrong item: the one just below the tapped row. The tapped first channel is never reachable that way. The list shows a header row, and a tap should request and open exactly the channel the user touched.

In ActSchoolTVVipZb the item-click handler uses the listener's position to index dataZB in three places. It sends the "id" body parameter of the permission request with it. When the reply allows playback, it also uses it to build VideoUrl and the "vId" extra for PlayActivity. The existing comment claims position indexes dataZB directly, but the list has a header row, so the listener's position is one past the data index. The result is an off-by-one: the tapped row's neighbour gets requested and played, and the last row probably goes out of bounds.

I could swap the adapter lookup for getItemAtPosition, but the fix with the least churn is to subtract one everywhere position touches dataZB. All three uses must agree so the request id and the played vId match, and I'll replace the misleading comment. A tap on the header itself at position 0 would still index -1, which probably needs a look. A test should tap row 2 (row 0 is the header), as the school TV live-list test does, and assert the second channel's url, vName and vId in the started intent, with vType "1".